In the offline inbox, a draft support request's card shows its update date as a raw body field instead of in the card's Date slot. The card should show Draft status, the serial number, and a Date label with its value. The test should check this, not only the record count.

The adapter that builds offline inbox cards, SBOfflineDownloadsAdapter, strips bookkeeping keys such as recordId, recordStatus and "Sync Ready" from the body map before it builds SearchCardData. It removes "Updated Date", but the saved record probably stores the key as updatedDate, so that entry is never removed and leaks onto the card as an extra field. The fix is to remove "updatedDate" instead, so the date only appears in the card's own Date slot.

In the test for saving an offline draft with a missing main area, I keep the "Records 1" check. I also match the captured inbox text with a DOTALL regex. It expects the card_status "Draft", then Serial Number T550-00871, then a Date label followed by a TextView line whose value starts with a digit. The exact timestamp varies, so the pattern only pins down a leading digit. The inbox text goes into the assertion message so a failure shows the real output.